On the adjust-plan screen, if the server's count response has a count that is missing or not a number, parsing fails and no tabs are built at all, which leaves the screen unusable. The tabs should still appear, with plain titles, just as they do when the response is null or has no data object.

Right now the response handler parses the JSON, reads the data object, and uses getInt to pull the counts into the tab titles. Per the existing comment, a null response or a missing data object still falls through to building the tabs with plain titles. A JSONException from getInt, though, lands in the catch block, and that block only prints the stack trace. initView is never reached, so the screen shows no tabs.

The smallest fix is to call initView from the catch block as well, so every failure path ends with tabs. I'm keeping getInt rather than switching to optInt with a default, because a default would quietly put a wrong number such as zero into a title. Plain titles are the honest fallback. I still need to check that nothing before the throw has already built some tabs, so nothing is built twice, and the comment needs updating. A test should feed a response with a non-numeric count and assert that the tabs exist with plain titles.